Our Java tests call the Kotlin search-intent helpers, createFreeTextIntent and createUrlIntent, through a facade class named SearchIntentsKtKt. The doubled "Kt" suffix is awkward. The facade is now named SearchIntentsKt. The tests, including FilterActivityTest, need to reference it by that name so they compile and keep opening the search screen from free-text and URL intents.

FilterActivityTest imports com.drarerio.android.srp.SearchIntentsKtKt. Both openFilters and rentalsCountAndFilterByTheRentSpinner build their starting intent with SearchIntentsKtKt.createFreeTextIntent. Kotlin generates a Java-visible facade name from the source file's name. That means the old name probably comes from a file whose name already ended in "Kt", and the facade is now SearchIntentsKt. Every Java caller that names SearchIntentsKtKt stops compiling once the facade name changes. I could add a JvmName annotation to keep the old name, but that would preserve the clumsy name instead of fixing it. So I'll update the callers.

Nothing about behaviour should change. The method names createFreeTextIntent and createUrlIntent stay the same, and so do their arguments: the application context plus a place or URL string. The job in this file is the import and two call sites. The same edit repeats across SearchTest, SavedHomesTest, ContactAgentModuleTest, SavedSearchTest and PropertyDetailFragmentTest. I should also search for any other reference to the old name, in tests or main code. No new test is needed. The existing suites compiling and passing is the proof that the facade resolves under its new name.